The test-template parameter screen no longer lines up with the code around it. The template-create dialog's callback has been renamed. Submitting a chosen template now returns the whole parameter template data model instead of a single template item. As a result, the presenter no longer fits either API. Creating a template from the dialog should work as before. After a submit, the emitted test template data should carry the submitted template's data model as its result, so downstream consumers see the full template.

Right now the presenter builds the create dialog with an anonymous OnParameterTemplateCreateListener and overrides onTemplateCreate(String). In that method, an empty name shows a tip and returns before dismiss(), so the dialog stays open. On the submit side, it checks that a template item was chosen and shows parameter_template_choose_one if not. It then calls mParameterTemplateModel.submitTemplate with an ExecuteConsumer of ParameterTemplateItemEntity, puts that entity into $dataModel().setResult, and emits the data model. The dialog factory now probably exposes OnTemplateCreateListener with a createTemplate(String) method. submitTemplate now probably hands back a ParameterTemplateDataModel. Both anonymous classes therefore no longer match.

I'll keep the current structure and only retype it. The listener becomes OnTemplateCreateListener, and I'll move the body unchanged into createTemplate, keeping the empty-name early return. The consumer becomes ExecuteConsumer<ParameterTemplateDataModel>, and its accept passes that object straight to setResult. I won't map the new model back into an item entity. The point is that the result now carries the whole template model, and converting back would throw that away. This needs an import for ParameterTemplateDataModel. The ParameterTemplateItemEntity import may still serve templateItem, so that needs a look rather than removal. I'll also update the comment to say the result is the submit's template model.

Whatever reads getResult() from the emitted TestTemplateDataModel and casts it to an item entity has to be checked and changed, probably in the view or in subscribers. A test should check three things. First, a successful submit emits the shared data model with the template data model from submitTemplate as its result. Second, the missing-selection path still toasts and emits nothing. Third, an empty name in createTemplate leaves the dialog undismissed, while a valid name proceeds.